After an image upload or an update screen returns, FragmentMCCGroup reads the "isSuccess" result from shared preferences opened in world-readable mode. That mode is deprecated and rejected on newer Android versions. The result should be read from app-private storage, and the adapter should still refresh on success.

In onActivityResult, for request code 0 and for request code 1 with result code -1, the fragment opens the "ImageUpload" or "update" preferences. It passes a raw 1, which a comment labels MODE_WORLD_READABLE, then reads "isSuccess". If the value equals "1", it calls refreshAdapter. On recent platforms, getSharedPreferences with world-readable mode throws, so this path can crash before the refresh happens. I plan to switch both calls to Context.MODE_PRIVATE instead of some other flag. Only this app reads the value, so private mode is enough. The mode argument does not change which file is opened, so values that are already stored should still be found.

The writers of these preferences, probably the upload and update activities, may also pass the world-readable flag. They still need a look. The "isSuccess" lookup defaults to null, and the result goes straight into equals(), so a missing key still throws a NullPointerException. This change does not touch that. A test should return RESULT_OK with "isSuccess" set to "1" and confirm the adapter refreshes without an exception.